The lookup-result helper hands callers the raw JAXB adapter framework entries, so the new PI polling strategies and message-group types have to unwrap JAXB values themselves. Callers want each entry of a lookup result already converted to the plain-valued IRT form they work with.

Today getAfdListFromLookupResult guards against a null lookup result and against a null JAXBElement list or a null value in it, returning a fresh ArrayList in those cases. Otherwise it copies the generated AdapterFrameworkData objects straight into a new list. The new polling strategies and PiMessageGroup implementations hold AdapterFrameworkIrtData as their root entry, so returning the raw type forces every caller to convert. I'd rather convert once, here, at the one place entries leave the SOAP result.

I keep the null guards unchanged and map each element through AdapterFrameworkIrtData::buildFromAdapterFrameworkData, collecting into an ArrayList. That keeps the result mutable, as the copy did before. The changed return type means every existing caller needs a look and needs to be moved to the new type. Tests should cover the null result, the null list, and a populated result, checking that values are carried over and that order is kept.